The RecyclerListImplBinding constructors, and the matching constructors in the other layout binding classes, use the opaque parameter names paramView and paramArrayOfObject. Readers cannot tell that one is the inflated root view and the other is the array of mapped views. The parameters should have descriptive names so the slot-index casts are easier to follow and review. Behaviour must stay exactly the same.

The public constructor takes a DataBindingComponent and a View. It hands that view to ViewDataBinding.mapBindings with a slot count of 3 and sViewsWithIds, then forwards the resulting array to a private constructor. The private constructor reads slot 0 as the ConstraintLayout root, slot 1 as the optional header, bound through AppBarDividerBinding only when non-null, and slot 2 as the RecyclerView. It then clears the root's tag, calls setRootTag and markDirty. The code itself works. The trouble is that paramView and paramArrayOfObject describe types, not roles, and that makes the index casts hard to check. I'll call the view root and the array bindings, since those are the roles the existing comments already describe.

This is a pure rename. The slot indices, the null check on slot 1, the size 3 and the order of arguments to super all stay as they are. I'm not restructuring anything, for example by pulling the header lookup into a helper, because that would mix behavioural risk into a readability change. The same rename has to go into CardGridLayoutBinding, LottieCardBinding, OtpScreenBinding, ItemDetailBinding and the other bindings, so the naming is consistent everywhere. The only thing to watch is that every occurrence is replaced, including the setRootTag call. A missed one won't compile, so the compiler catches it. The existing binding tests, or simply inflating each layout, should keep passing unchanged. That includes the case where the header view is absent and toolbar stays null.